Across the codebase, parameters and locals carry meaningless names like str, s, s1, i and b, which makes callbacks and utility methods hard to read. In DataUtils.getMapFromJson, the string parameter should have a name that says it holds JSON text, with behaviour left exactly as it is.

Today getMapFromJson(String str) builds a HashMap sized by DEFAULT_MAP_SIZE. If str is null it logs "json object is null" and returns the empty map. Otherwise it parses str into a JSONObject and hands off to the getMapFromJson(JSONObject) overload. The name str says nothing, and the javadoc has to explain it as "json string". Renaming it to jsonStr lets the name carry that meaning. I rename the parameter, its @param tag, the null check and the JSONObject constructor argument together so they stay consistent. The CHECKSTYLE markers and the comment about null and unparsable input returning an empty map stay untouched.

This is part of a wider sweep giving descriptive names to str, s and i in other classes. A parameter rename does not change the method signature callers see, so no call sites need edits. Tests only need to confirm the behaviour is unchanged: null input still gives an empty, non-null map, and valid JSON still maps through.